On the price-alert add/edit screen, confirming an edit closes the screen at once, before the update is even answered. The update runs in the view model's scope, so closing the screen can cancel it. Adding with "confirm and exit" has the same problem. "Confirm and add another" clears the cache and resets the price to "0" before the insert has been answered. The wanted outcome is that each confirm action waits for the save to be answered before closing or resetting. That way a save is not lost by leaving the screen, and any failure still reaches the user.

Right now addSelnoVanStrategy and updateSelnoVanStrategy each start their use-case call inside viewModelScope.launch and return at once. addSelnoVanStrategy returns true as soon as both temp values exist, before insertNewSelnoVan completes. Its own comment says failure only shows up later through liveException. The activity calls finish() right after updateSelnoVanStrategy() in edit mode, and after a true result for confirm-and-exit. The activity's new comment says closing first would cancel the work. That fits viewModelScope being cleared once the view model goes away. So finishing can race the insert or update.

I'll make both view model functions suspend and call the use case directly, without launching. The failure handling stays as it is: on failure they set exceptionState with the same messages. Callers now wait for the use case before doing anything else. I considered keeping the launches and returning a Job or a callback. That leaves two ways to use the API, and suspend matches how the use-case calls are already written. The validation in addSelnoVanStrategy still returns false early when an input is missing. The true return now means "inputs valid and insert answered", not "insert succeeded". On a failed insert the screen still closes or resets, while exceptionState still gets set. That matches today's contract, so I'm leaving it.

The activity has to call these from lifecycleScope.launch around the three button listeners: the edit confirm, confirm-and-add-another, and confirm-and-exit. I'll also update the comments there. Other callers of these two functions probably need the same treatment and still need a look. A test should use a fake use case that suspends. It should check that addSelnoVanStrategy returns only after insertNewSelnoVan completes. It should also check that a failed result sets exceptionState with "新增到價監控失敗" or "更新到價監控失敗".